The history detail screen's code is hard to read. The field holding the zoom animation duration is named as if it were short, but it holds the platform's long animation time. The map-marker method uses misspelled or cryptic names for the marker list, the loop variable and the position. There are single-use locals, a redundant cast on an inflated header view, and an import that is no longer needed. I want the file cleaned up to match the tidy-up in the other activities, with no change in behaviour. Misleading names are a trap for whoever next touches the animation or marker code.

Right now the activity reads `android.R.integer.config_longAnimTime` into a field called `mShortAnimationDuration`. Anyone tuning the image zoom animation would assume a short duration and be wrong. Elsewhere in `onCreate` the code casts to `MyApplication` into a local just to call `trackingEvent` once. It loads the `arrow_back2` drawable into a local just to pass it to `Utils.actionBarBackBtnColorChange`. It also casts the result of `inflater.inflate` to `View`, even though `inflate` already returns a `View`. In `addMarkerinMap` the names `marray`, `bsinessModel` and `_lucation` say little, and two of them are misspelled. The method works, but it reads like a copy from some business-list code, not the history detail models it actually iterates.

The root problem is naming and leftover scaffolding, not logic. So I'll fix the names in place and keep the value sources exactly as they are. For the duration, I could switch the resource to `config_shortAnimTime` so the name becomes true. That would change how the screen feels, though, and this pass must not change behaviour. Renaming the field to say "long" is the honest fix. Because it's a private field, I need to rename every read of it, probably in the thumbnail zoom animation code further down, and I still need to look at those uses. In the marker method, descriptive names like `markers`, `detailModel` and `position` make the loop read as what it is.

Inlining the single-use locals is safe here because each value is used exactly once, right after it is created. Once the `Drawable` local is gone, I should drop the `android.graphics.drawable.Drawable` import, but only after checking that nothing else in the file still names the `Drawable` type. `ColorDrawable` is still imported and used separately, so that import stays. I'll keep the existing `getResources().getDrawable` call as it is, deprecated or not, because changing it is outside this cleanup. The other activities in the project are getting the same treatment: the tracking call, the back-button drawable and unused imports. I'll follow that pattern so the files stay consistent.

The edge cases to keep intact are in `addMarkerinMap`. When `googleMap` is null, no markers are created and `zoomToMarkers` still gets called with an empty list. The doc comment already describes this, and the rename must not move that call inside the null check. The comment about adding the header and footer before `setAdapter` also stays true, because I'm only dropping a cast, not changing the order.

Since nothing should change at runtime, a test should pin the current behaviour. The zoom animation should still use the platform's long animation time. `addMarkerinMap` should add one marker per `HistoryDetailModel`, with the model's `lat`/`lng` and `plainTextTitle`, and pass them all to `zoomToMarkers`. With a null map it should pass an empty list. The tracking event string "Opened HistoryDetail View" should still be sent once when the screen opens. A compile with no unused-import warnings confirms the import removal.